The appointments tab screen has fallen behind the shared UI code. Its app bar still uses the old generic window-insets helper, while the other screens now take status-bar insets from the dedicated insets package. The tab host also gives its child tabs only the orders state as a flow. Appointment tabs need the same access. In addition, the start-destination and tab checks and the tooltip call still use the old shapes. The screen should build against the current APIs and keep its behaviour: app bar padding, filter visibility and first-visit tooltips. It should also give appointment tabs the shared view state.

Right now `AppointmentsTabFragment` gets its view model with `parametersOf(navArgs.startDestination, navArgs.initialTab)`. It shows `filterView` only when the start destination is the profile. In `onViewCreated` it wires the app bar through `doOnApplyWindowInsets(NewFeedbackUiCallbacks(23))`. When a tab is selected, it shows a tooltip for the appointments tab or the orders tab, but only if the view model says that tooltip is still needed. For the appointments case it then calls `shouldHideTooltipForAppointmentsTab` and returns. As the host, it exposes `appointmentsLiveData`, `ordersLiveData` and `ordersFlow`, and the last of these maps to `viewModel.viewState`.

Several supporting pieces have moved. The insets helpers now live under `ru.dorretro.core.ui.insets` and are split by inset type. Feedback and patient screens already use `doOnApplyStatusBarInsets`, so the app bar here should use the status-bar variant with the same `NewFeedbackUiCallbacks(23)` handler. It sits at the top of the screen, so status-bar insets are the right kind. The start-destination and tab predicates are now read as properties (`isProfile`, `isAppointments`, `isOrders`) instead of being called. The tooltip view's call for showing string-resource text is now `showText`, with the same resource and duration arguments. The host contract also wants an appointments flow. I can back it with the same `viewModel.viewState` that `ordersFlow` uses, so I don't need a second source of state. Both kinds of tab then observe one stream.

I also put `@get:JvmName("getViewModel")` on the internal `viewModel` property, as `AppointmentsFragment` does. Internal getters probably get a module-mangled JVM name, and a fixed plain name keeps callers that resolve it by JVM name working. Whether any such caller exists still needs a look. The existing note still holds: the parameters lambda runs only when the view model is first created, so later argument changes don't reach it. Nothing here changes that.

Edge cases: the tooltip branches must keep their early return, so that at most one tooltip shows per selection. Both observers must stay on the view lifecycle so they never touch a null binding. Tests should check that `filterView` is visible only for the profile start destination. They should check that selecting the appointments or orders tab shows the matching string with its duration only when the flag is set. They should check that the appointments flow emits the same states as `ordersFlow`. Finally, they should check that the app bar picks up the top status-bar inset.